The application class still passes a bare 0 as the mode to getSharedPreferences, with only a comment saying it means MODE_PRIVATE. This readability cleanup is wanted: the calls should name the constant the framework provides, so the intent is clear and doesn't hang on a comment that can drift.

In ParKingApplication, three places read the default preferences file, in j(r_2), in o(r_2) and in a later block. Each one calls getSharedPreferences with PrefsNames.getDefaultName(this) and the literal 0, and a comment marks it as MODE_PRIVATE. This works, but the code leans on the comment to say what the number means. Elsewhere in the same cleanup, bare SDK levels become Build.VERSION_CODES names and a visibility of 8 becomes View.GONE. So I'm replacing the literal with MODE_PRIVATE here too. Since the class extends Application, and through it Context, the constant resolves without a qualifier or a new import.

MODE_PRIVATE has the value 0, so the file opened and the values read under keys such as "e" and "aa" stay exactly as they are. No test should see a difference. I won't touch the keys or the preference name in this pass. A similar literal 0 in AutoParkActivity.hasRequiredPermissions probably deserves the same treatment later, but I'm leaving it out of this file's change.